On the per-app settings screen, the dialogs for changing one app's connection setting, changing all apps at once, and choosing which apps the list shows need to report back to the screen. Today, after a setting is saved through them, the screen is not told about it. That means the "changes take effect on the next connection" notice on Up, and the first-change handling, can be missed. Saving new list filters does not refresh the list either. The screen should notice every stored change and reload the list when the filters change, so users always see accurate state.

Right now, tapping an app row reads appName, packageName and the int connectionState from the cursor. It then opens PerAppChangeDialog with VpnConstants.PerAppConnectionState.fromValue(connSetting). The per_app_change_all menu item opens PerAppChangeDialog.newInstanceForAll(). The dialogs I am moving to work differently. PerAppChangeSettingDialog handles the single-app and change-all paths, and PerAppChangeAllConfirmDialog confirms the change-all path. Both work in AppConstants.PerAppSetting rather than the VpnConstants enum. The confirm dialog casts getActivity() to SettingsPerAppActivity and calls back into it after updateAllPerAppSettings. The activity has no such entry point today, so the dialogs cannot tell it that anything was stored.

I will switch both call sites to PerAppChangeSettingDialog.newAppInstance(label, packageName, PerAppSetting.getValue(connSetting)) and newChangeAllInstance(). I will keep the same fragment tag so lookups by tag still work. I am adding two public final methods for the dialogs to call. The first marks the setting as changed and marks the first change, using markSettingChanged(true) and markFirstSettingChanged(), which I assume come from SettingsDrillDownActivity; I still need to check that. The second is for PerAppViewDialog after its filter choices are saved, and it simply calls restartOrInitLoader(this). I am routing this through the activity rather than having each dialog touch the loader or the flags itself. That keeps the loader and the change-tracking state owned in one place, and the dialogs only need a cast and a call.

The main edge case is the value mapping. The confirm dialog stores setting.ordinal() and reads it back with PerAppSetting.getValue. The row path now feeds the raw connectionState column into that same getValue. I need to confirm that the stored column values line up with PerAppSetting's ordering, or an app could show the wrong preselected choice. Cancelling the change-all confirmation must not mark anything changed, and the confirm dialog only calls back from OK. PerAppNotifyDialog, shown on Up while connected, finishes the activity from OK, so it depends on the changed flag being set correctly.

Tests should check the following. Tapping a row opens the dialog with the setting that matches the stored state. Confirming change-all updates every app and marks the change, while cancelling leaves the flags untouched. Saving view filters reloads the list. Pressing Up while connected after a change shows the notice.